The message list adapter looks up its helpers (number, SMS and forward helpers, plus message analytics) and its Koin instance through short, unclear accessors instead of Koin's public API. The fax "no viewer" dialog builder is referenced the same way. That makes the code hard to read and fragile against the library it depends on. The adapter should resolve the same dependencies from the same places, its own scope when it has one and otherwise the global root scope, using the library's documented names, with no change in behaviour. Sibling classes are being brought in line too.

Today the constructor fills `scope`, `smsHelper` and `forwardHelper` by checking whether the adapter is a `KoinScopeComponent`. If it is, it uses that component's `getScope()`. If not, it falls back to `KoinComponent.a.a().a.d` and calls `.b(g54.a(X.class), null, params)` on the result. The bind path does the same for `MessageAnalytics`, passing null parameters, and `getKoin()` returns `KoinComponent.a.a()`. The chain `a.a().a.d` probably means the global Koin instance, its scope registry and its root scope, and `.b(...)` probably means a scoped `get`. I can't tell that from reading it, and the meaning is unclear to anyone else who opens the file.

The fix is to spell these out with Koin's public entry points. `GlobalContext.INSTANCE.get()` returns the started Koin instance. `getScopeRegistry().getRootScope()` returns the root scope, and `get(clazz, qualifier, parameters)` resolves the definition. I'll add the `GlobalContext` import and keep the existing `isScopeComponent` branch, so scope selection stays as it is. The class reference, the null qualifier and the parameter holders (`NumberHelperParameters`, `SmsHelperParameters`, `ForwardHelperParameters`) are passed through unchanged. `getKoin()` will return `GlobalContext.INSTANCE.get()` so that it and the fallback path read from the same source. I considered routing everything through `getKoin()`, since the class already overrides it. I'll stay with `GlobalContext` directly because the sibling classes (`DialogButtonListener`, `ClickDispatcher`, `DeveloperSettingsActivity`) use that form, and keeping one form across the codebase makes the fallback obvious at each call site.

In the fax "no viewer" branch, the builder is typed as `androidx.appcompat.app.b.a`. I'll name it `androidx.appcompat.app.AlertDialog.Builder`, which is the appcompat dialog builder it is constructed as. The next line still writes `builder.a.g = message`. That field access depends on the builder's internals, and I still need to check that it resolves and really sets the dialog message on `AlertDialog.Builder`. If it doesn't, it may need to become a `setMessage` call.

There are a few edge cases. `GlobalContext.get()` probably throws when Koin hasn't been started. The old accessor probably did the same, so startup order matters exactly as before. I shouldn't add any null handling that would hide a missing `startKoin`. The instance check on `this` uses the `(Object)` cast because the compiler otherwise rejects the check for a final class. I'll leave it as it is, since any subclass or interface change must keep choosing the component scope first. Resolution of `MessageAnalytics` happens on every bind, as it does today, so nothing about its lifetime changes.

Other files follow the same substitution. `TrackedCall` resolves more than a dozen services through `getKoin().a.d` and `.b(...)`. `DialogButtonListener`, `ClickDispatcher` and `DeveloperSettingsActivity` use `jl2.a.a().a.d`. `ClickDispatcher` also casts to `androidx.appcompat.app.c`, which becomes `AppCompatActivity`. I'll check the remaining users of these accessors so nothing is left on the old form.

Tests should start Koin with test definitions for `NumberHelper`, `SmsHelper`, `ForwardHelper` and `MessageAnalytics`. They should build the adapter and assert that the fields hold the root-scope instances and that the parameter holders are the ones passed. They should also assert that `getKoin()` is the same object as `GlobalContext.INSTANCE.get()`, that binding a row calls `buildProperties` on the resolved analytics, and that the no-fax-viewer path shows a dialog with the expected title and message strings.